The filter collage screen imports its view binding under a long, misleading alias, PhotoCoreModuleActivityFilterCollageBinding, instead of its real name, FilterCollageBinding. That makes the class declaration noisy and hard to match with the layout. Use the binding's actual name, consistent with the other photo-core activities.

FilterCollageActivity imports app.databinding.FilterCollageBinding with an "as" alias, PhotoCoreModuleActivityFilterCollageBinding. It then uses that alias for both the BaseActivity type argument and the inflate reference. The alias is probably left over from an older layout name. It adds nothing: the same class already imports FilterItemBinding under its plain name. A reader looking for the layout has to work out that the alias points at FilterCollageBinding. ShowImageActivity has the same kind of alias for ShowImageBinding, so I'll clean up both files the same way.

The fix is to drop the alias and use FilterCollageBinding directly in the import, the type argument and FilterCollageBinding::inflate. I could keep the alias and only shorten it, but any alias still hides the generated name, so I'm removing it. Nothing else in the class uses the type name, so behaviour is unchanged. The class still needs to compile, so no name clash can remain. That should stay true because no other FilterCollageBinding is imported in the lines I'm touching.